When the practice screen is recreated, for example after a configuration change or process restore, a second module fragment can be stacked over the one the system restores. The net-data callback can also crash if it commits after state is saved. The header shows "nullnull null" when no book is selected. Each of these should behave cleanly.

Right now addMathFragment calls transaction.add on R.id.fl_math_module with the tag "module" and then a plain commit. The comment notes that a retry only runs after a failed response, which added nothing. That holds within a single activity instance. It misses that the fragment manager restores the old "module" fragment into the container when the activity is recreated. The fresh initNetData response then adds a second one on top. Using replace clears whatever is in the container first. I prefer that to looking up the tag and skipping, because the new fragment carries the URL for the currently selected book. The response also arrives asynchronously, possibly after onSaveInstanceState, where commit throws. commitAllowingStateLoss avoids the crash, and losing this transaction's state is fine because the next load rebuilds it.

Separately, resetBookName gets a string built from nullable fields of mSelectData. When that is null, the string becomes literal "null" text. Wrapping the construction in mSelectData?.let passes null instead. resetBookName probably accepts a nullable String, but I still need to check how it handles null. A test should recreate the activity and assert the container holds exactly one fragment. It should also check the title when mSelectData is null.